When a tracker refuses a config sync, or the ACK write to it fails, the app's sync never ends. The device is disconnected, but no final status is posted and the stored sync state for the tracker is left as it was. Screens listening for sync status go on showing the last posted state, as if the sync were still running. Both of these paths should end the sync as failed, with a status that listeners and the stored state both show. Separately, repeated updates to a tracker's stored sync state must leave exactly one entry per tracker.

In the ACK read callback, only the ASCII value "2" lets the flow go on to the MTU request and the config write. For any other value the code logs the rejection and may disconnect, and then it returns without posting a BleSyncStatusEvent or calling updateSyncState. onWriteFailure on the ACK write behaves the same way: it disconnects if shouldDisconnect is set and posts nothing. A sticky listener therefore keeps whatever status was posted last, and the stored BleSyncState for the tracker never reaches a terminal value. On both paths I'll build a BleSyncState for bleConfig.getTrackerId() with state 3, store it through updateSyncState, and post a sticky BleSyncStatusEvent(1,3). That matches how other terminal states are probably reported. I'll also update the comments so they describe the new outcome.

updateSyncState has its own flaw, and these extra calls make it show up. bleSyncStates is loaded once in the constructor, and the add and remove calls change only the stored preferences, not that list. The contains check therefore compares against stale data. After the first update for a tracker, the cached list doesn't hold the new entry, so a later update can add a second record for the same tracker instead of replacing it. I could keep the cached list in sync by hand after every add and remove. Re-reading mPrefManager.getsyncState() at the start of each call is simpler and cannot drift, because the stored list is the only source of truth. If the read returns null, the existing null check still skips the update.

Tests should cover several things. On the rejected path, the sticky BleSyncStatusEvent should report state 3 and the first stored sync state should be 3. On the success path, a successful activation should end with exactly one stored sync state entry for the tracker, at state 2, which shows that repeated updates replace the entry rather than adding new ones.